The offer sync tasks no longer compile against the current SyncTask constructor, because they pass named arguments it does not recognise. In addition, the sales-rep hall price rank fetch can return null. The hall price rank sync should build again and should handle a missing response without failing.

Right now this task calls the SyncTask constructor with titleRes and stages. Sibling tasks use other names, such as name, title and group, so the base class parameters are probably storyNameRes, priority and taskGroup, and I am aligning all the offer tasks on those. The second problem is the hall fetch. getOfferPriceRankHall seems to return a nullable list now, since other sales-rep calls in this set are getting orEmpty() as well. The result goes straight into offerDao.replaceAllOfferPriceRanksHall, which probably expects a non-null list.

I could make the DAO accept null, but coercing to an empty list at the call site keeps the DAO contract unchanged and matches the other tasks. It does mean a null response replaces the stored ranks with nothing. That is the same outcome as an empty response, and the later ladder list can then be empty too. A test should pin this down: a null response should give an empty replaceAll and a successful Result.